Every parse class reports success to its Handler with the bare number 123127, copied into each onResultSuccess. Nothing ties that number to the value the receiving handlers compare against, so a typo or a future change would fail silently. Success should be signalled through one shared, named value.

Today DelMoveCarInfoParse.onResultSuccess ignores the response and calls handlerMessage(123127, null). Many sibling parsers use the same literal: GetCityListParse, CheckFavoriteParse, UnbindWaterParse, SaveFavoriteParse, the Banshi, YL, GJJ, new-car and shopping parsers, among others. Apart from the comment in DelMoveCarInfoParse, the number is undocumented at each call site. Whatever Handler consumes these messages must match it by hand. The utility class com.unicom.smartlife.utils.Common seems the natural home for a named success code, so I'll point every parser at Common.SUCCESS rather than add a constant to DataParse or to each class. It has to hold the value 123127, or the existing receivers stop recognising success.

The behaviour must stay the same. This parser still posts null as the payload, and the others still post whatever they posted before. Only the `what` code gets its name. The comment in this class mentions 123127 too, so it should name SUCCESS instead. The receiving activities probably compare against the literal as well, and they need a look so they use the same constant. A test should check that a successful delete delivers a message whose what equals Common.SUCCESS, carrying null.